The music service cannot yet fetch the music the AI music server suggests for an uploaded edit. The AI music flow needs a way, given an upload id and the creation (and optionally the micro app it came from), to get the suggested list in the background.

Today MusicService implements IMusicService with calls like fetchMusicDetail, but it has nothing that asks the AI music server for suggestions. IMusicService now declares two refreshSuggestLyricList overloads returning a bolts Task of SuggestMusicList: one taking the upload id and a param, the other also taking an extra (the micro app). So I have to implement both here. AIChooseMusicApi already has a suggest call that takes upload_id, creation_id and micro_app_id and returns Call<SuggestMusicList>. The simplest path is for the two-argument form to pass null as the third argument, and for the three-argument form to run the Retrofit call synchronously inside Task.callInBackground and return the body.

Edge case: with a null or empty upload id there is nothing to ask the server. The interface's Javadoc only speaks of a task whose result is null when the server refuses. So I return null rather than a task, and I note that on the method. Callers probably need a null check, and that still needs a look in the manager. A refused response gives a null body, which becomes the task's null result. A thrown I/O error comes through as the task's fault. Tests should pin down three things. First, an empty upload id returns null. Second, the two-argument form forwards a null micro app id. Third, a successful response's body is the task result.